Toast calls in MenberNoActivity, and in the other activities that handle registration, activation, feedback and password flows, pass a bare 0 or 1 as the duration argument instead of the named duration constants. The literals hide the intent, and lint tools flag them because the duration parameter expects one of the Toast constants. The wanted outcome is that every toast in these screens states its duration by name. Each message should still show for the same length of time as today, and nothing else in the validation or response handling should change.

In MenberNoActivity every Toast.makeText call passes 0 as its third argument. These are the validation messages in the activation handler (empty fields via R.string.tishi, "密码输入有误", the mismatch message R.string.passaccordance), the phone-number checks in GainCode, and the response messages for the verification code and for MenberBean. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behavior is correct today. The problem is only readability and lint: the duration parameter is meant to take one of those named constants, and a bare 0 reads like a magic number.

The fix is to swap each literal for its matching constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every message keeps its exact duration. I am tempted to standardize durations, for example making errors long, or to fold these calls into a shared helper, since the same toast pattern repeats across activities. Both would change what users see or grow the scope, so I'll do neither. The ForgetPasswordActivity and FindpasswordActivity calls that pass 1 should become LENGTH_LONG, not LENGTH_SHORT. That is the one place a careless find-and-replace of "0)" or "1)" could go wrong.

I leave the surrounding logic alone. That includes the untrimmed number in GainCode, the "".equals checks on provemobilebean.content and bean.res, and the fact that saveUser runs whether or not res is empty. The comments already describe those behaviors, and this task isn't about them. The same replacement belongs in FeedbackActivity, EditPasswordActivity, ForgetPasswordActivity, FindpasswordActivity and MenberLineActivity. The rest of the project probably still needs a search for Toast.makeText calls with numeric durations, including ones split across lines, where the literal sits on the next line, as in FindpasswordActivity.

There is no behavior change to test beyond confirming that durations are preserved. A review or lint pass should show no remaining integer-literal durations. Any UI test that checks a toast should see the same text as before. The durations should also match: short where the code passed 0, long where it passed 1.